The player-screen tests for the audio activities repeat the same long sequences in every test class. Each one seeks by poking the seek bar's listener and running the host, checks toasts by comparing against the latest toast text, reopens the screen by tearing down the controller, opens the track-info dialog in two steps, and builds stream status and asset tag fixtures by hand. The copies drift, drag in unrelated imports, and hide what each test is about. These common user actions should be available from the shared test base, so every test reads as the steps a user takes.

Today each test class built on PlayerScreen spells out its user actions itself. In this class a seek is two statements: fetch the seek bar's change listener through shadowOf, call onProgressChanged with 2500 and fromUser true, then host.run(). Toast checks compare app.getString of a resource against ShadowToast.getTextOfLatestToast(). Reopening the screen calls controller.pause().stop().destroy() and then open(). Rotation calls controller.recreate() and then reassigns screen from controller.get(). Opening track info is pick(n, R.string.audio_context_menu_track_info) followed by trackInfo(). The other test classes for Audio329969, Audio329891 and Audio329949 have the same blocks, and two of them copy the whole "tap row 1, watch the time, seek, next, prev twice" test with only the track titles differing.

The cause is simply that these steps were never moved into the base. Every test that needs a step writes it again, and so every class carries imports like AssetFileDescriptor, InputStream and DataSource only for these blocks. I want the step names to live in PlayerScreen: seek(int), assertToast(int), reopen(), recreate(), trackInfo(int) next to the existing trackInfo(), serveAgain(boolean), tagAsset(key, value), streamInfo(title), and assertRow1PlaysAndTheControlsFollow taking the three expected titles. I prefer this to a separate helper object or a JUnit rule. These steps need the base's own state (screen, controller, host, server, app), and the tests already call idle, tap, text and view as inherited methods.

Some details need care. recreate() has to reassign screen, or later view() calls would look at the destroyed activity. serveAgain(false) has to stop the current server and assign the new one from serve(false), so teardown still stops the right instance. tagAsset has to keep the DataSource transform that maps a file descriptor and offset to "asset@" plus the offset. It must open "<ActivityName>/bundled_track.wav" and close the descriptor, as the try-with-resources does now. That path is probably derivable from the screen's class, but I still need to check how each class names its asset folder. streamInfo has to keep the listen() stream open while it checks the title against the "<title>\n\nremote_(one|two)\.wav" pattern and the shoutcast text against STATUS, then close it. The "remote_(one|two)" part and the STATUS constant move into the base with it. trackInfo(int) should return the dialog's view so callers can keep asserting on it.

The row-1 helper must keep the exact timings the copies use. It clicks row 1, idles 100, expects "0:03" total and a max of 3000, then idles 1200 and expects "0:01" with progress at least 1000. It seeks to 2500 and expects "0:02" and position 2500. Then next and a 100 ms idle, then prev twice and another 100 ms idle. Only the three titles are parameters. In this class the seek is inline in a longer test with different idles, so I only swap in seek(2500) and keep the surrounding steps.

After the move I drop the now unused imports from each class. assertTrue, AssetFileDescriptor, InputStream and DataSource go here. SeekBar stays because this test still holds a seekBar. ShadowToast also stays here, presumably for other uses in the file, though I should recheck that it is still needed. The classes I haven't touched yet probably need the same sweep.

No behaviour under test changes, so the tests themselves are the check. Every assertion value stays identical, and all four classes should pass exactly as before. The one thing worth confirming is that rotatingKeepsTheTrackInfoOpen still finds the dialog after recreate(). That shows the helper updated screen correctly.